Several activities name their title TextView with numbered, meaningless fields. In the message detail screen it is titleView4, and in the lock setup screen it is titleView2. These names say nothing about what the view shows, which makes the screens harder to read and maintain. Give each one a descriptive name, with no change in behaviour.

In MoreMsgDetailActivity the field titleView4 holds the TextView bound to R.id.more_msg_detail_title. It is set once in initViews. It is used once, to show message.getTitle() inside the block guarded by the message null check. The numeric suffix carries no meaning, so a reader has to look up the binding to learn what the view is. The neighbouring fields, timeView and contentView, are already named for their content, so the title field should match them. I'll call it msgTitleView. That names what the view displays and does not clash with a generic title field that the base activity might have, which is probably why a suffix was used at all.

This is a rename only. The findViewById binding, the setText call and the time and content handling all stay the same. The same cleanup goes into LockSetupActivity, where titleView2 becomes lockTitleView. It is used in the step-2 branch and in the setup code. Other activities with similar numbered fields probably need the same treatment and still need a look. No test beyond a compile check is required, because no behaviour changes.